The mod is missing an artifact dust crafting material, and other content expects to be able to use it. It should exist as a plain registered item alongside the other crafting materials so that recipes and other code can reference it.

ItemCraft10 holds static Item fields for crafting materials such as ItemAuthorDrops, ItemFoodHumans and ingotTrueAncientThulium, and it fills them in its init block through the item(...) helper. Right now nothing provides an artifact dust. The cleanest fix follows the existing pattern: I declare a static field ArtifactDast next to ingotTrueAncientThulium and construct it with new ItemBase("ArtifactDast"), passing the same string to item(...). The name "ArtifactDast" is what the registry sees and what recipes will refer to, so I keep that spelling consistent. I use the single-argument ItemBase constructor and not the two-argument one that ingotTrueAncientThulium passes true to, since I don't need whatever that flag does. I also skip an OreDictionary entry because no ore-dictionary lookup needs it yet.

Whatever consumes this item, probably recipes or addon code, still needs a look so it references ItemCraft10.ArtifactDast. The registration has to happen before any of those uses run. A test should check that the field is non-null after init and that it registers under "ArtifactDast".